The study board test logs in and opens the board, but then only prints a screen description and asserts nothing. The whole study flow has no check at all: the wealth balance in the title, the hot list and its empty next page, search, post detail with collect, rating, report and share, replying, and downloading a file that costs wealth points. A regression in any of these goes unnoticed. The test should drive this journey end to end and assert what the user sees, including the refusal when the balance is too low. That way the feature is actually covered.

Right now the test launches the board activity with a user id of "f12" and a school id, settles the app, grabs the first tab, and then just prints `app.describe()`. It was scaffolding for exploring the screen. Nothing in it fails when the study feature breaks. The helpers I need seem to be in place already: `tab`, `list`, `click`, `toast`, `confirm`, `popup`, `result`, `text`, `app.type` and `app.pick`, plus the fake server's `boards` record. So the job is to replace the print with a scripted walk-through and assertions.

I'll go screen by screen. On the board I check the title button text "财富值：10米". I check the hot list count as three: header, one post, footer. Pulling up for page two should produce the `tips_nodata` toast. In search, an empty submit should toast "请输入搜索关键字". After typing "高数" I pick row 1 and expect `StudyPostDetailActivity`. In the detail view I populate the comment list and look for "[简介：第一章极限]". Then I collect, rate 4 through the dialog's `RatingBar`, and report, each asserting its success string. After rating, "4.0分" should show. Share should fire an `ACTION_CHOOSER` intent. I'm asserting on the started intent rather than following it, since the chooser isn't one of our activities. Replying is next: a blank reply gives `reply_content_blank`. After typing, I deliver the result back to the detail with request code 600. I'd better confirm that 600 is the code the detail actually uses. Then "[讲得很清楚]" should show up among the comments.

The download path matters most because it moves money. I open it via the SD-card choice in the popup. The tips line should read "扣掉您8点财富值，确定下载此文件？". After OK, it should show the save path under `Constants.FILE_SAVEDIR` with the name "notes.txt". I'll also read the file back and compare its bytes against "高数笔记 第一章" in UTF-8, instead of trusting the on-screen message alone. I'm checking the server-side balance rather than the UI. It should be 3: start at 10, +1 for the comment, -8 for the download. That pins down both the reward and the charge in one number. Opening the file should start an `ACTION_VIEW` intent.

The edge case worth pinning is the second download with only 3 left. That should be refused with "财富值不足，无法下载" rather than going through or crashing. I also need to watch ordering. The balance check depends on the comment happening before the download. Intents need `getNextStartedActivity` drained before `app.settle()`, so later navigation isn't confused by the chooser. The comments `ListView` has to be repopulated after the reply result, or the Robolectric shadow shows stale rows.

The only other edits in this file are two imports, `RatingBar` and `Constants`. The file I/O uses `Files` and `File`; `File` is already imported, but I should confirm `Files` is too. The fake server probably has to serve this data: a page-2 empty response, search results, comments, and a downloadable file for "f12". I still need to check that it does.